Every combo-box selection listener in our dialogs has to cast the value returned by the selection helper to the expected ElementoNombreValor type. Each cast also needs an unchecked-warning suppression. We want typed values without per-caller casts, so listeners read cleanly and compile warning-free.

In DialogoCliente the cvTipoID listener calls AyudanteSelectionChangedEvent.obtenerValorSeleccionado and casts the result to ElementoNombreValor<String>. It suppresses the unchecked warning so it can read the identification type and write it into modeloDatos when the result is non-null. The same cast repeats across many dialogs and wizard pages, only some of them with the suppression. Some of them also cast getValor() to String or String[]. The helper most likely returns a loosely typed element, so every caller restates the type. I'll make the helper generic so the target type is inferred from the assignment. The unchecked conversion then lives in one place, and each listener becomes a plain assignment.

A Class-token parameter isn't an option, because it can't express ElementoNombreValor<String> versus ElementoNombreValor<String[]>. Inference doesn't check anything at runtime, so a mismatched element would still only fail where it's used, as before. The existing null checks for an empty selection stay as they are. While I'm in DialogoCliente, I'm dropping the trailing this.cvTipoID.getCombo() call, whose result is discarded. A test should confirm that selecting an entry still sets the identification type, and that an empty selection leaves the model untouched.